The login screen has fallen out of step with the login and auth helpers it uses. Those helpers have renamed their API: the WeChat response callback, the user-session check for whether WeChat login can be offered, the watch-account auth entry point, and the server sign-in that takes the watch OAuth tokens. The activity should use the current names, with WeChat, watch and OAuth sign-in all behaving as before. Separately, every fragment push or pop writes a debug-level log line. That routine message should be quieter so debug logs stay readable.

Today `LoginActivity` builds its WeChat auto-login callback from `IWeChatRespListener` and overrides `onResp(int errCode, String authCode)`. Only errCode 0 counts as success; any other code just closes the loading dialog. It gates the WeChat button in `isLoginAvailable()` on the locale feature flag plus `getUserSession().isAvailable()`. It builds the watch login helper once via `WatchAuthManager.createRequest` and reuses it on later taps. It exchanges the watch tokens through `LoginService.signInWithOauth` with sport type, access token and refresh token. The helpers now expose these under different names, so the activity needs to follow them.

The fix is mostly mechanical. I import the new listener type and implement its `onResult(int, String)`, keeping the same body. I also update the debug string so the printed text names the listener that actually fired. The availability check becomes `isWXAppInstalled()`. That name sounds narrower than `isAvailable()`, so I still need to confirm in the session class whether it carries the same meaning. If the old check also covered registration of the WeChat API, the gate could change. The watch request and OAuth sign-in calls are renamed in place. Argument order and the `subscribeOn(Schedulers.io())` chain stay the same. I am not keeping adapters or deprecated aliases around, because nothing else here needs the old names.

For the back-stack listener, I drop `Logger.logDebug` to `Logger.logVerbose` with the same format. The enabling of the login buttons based on fragment count is untouched.

Other callers of the renamed helpers probably need the same updates, and I should search the project for any remaining references. As for tests, the login screen should expose WeChat login only when the feature is enabled and WeChat is installed. The watch helper should still be created once across taps. The OAuth sign-in should still forward the sport type and both tokens from the watch result. In the WeChat callback, code 0 should proceed and any other code should only dismiss the dialog.